Each bookmarked thread or media item has its data kept in files named after a per-entry key, such as key.jar for a thread and key.0, key.1 and so on for media parts. The code that writes, reads, moves, imports and deletes these files refers to that key under different names (fileKey, name, bookmark, id). That makes it hard to be sure every path points at the same file, and a mismatch would leave data unreachable or orphaned. Every place that builds these file names should use one clearly named per-entry identifier, including the lookup that reopens the last-saved thread.

In this menu, a diff fetch reads the old data from b.fileKey+".jar", and the save path stores the response under the same name inside a begin/rollback transaction. Opening a media item or a check list reads bi.fileKey+".0", and openEntry passes b.fileKey to ThreadViewer.fetchThreadData. The import branch writes k+".jar" for threads and k+"."+sn for media parts, with k taken from fileKey. Elsewhere the same file names are built from item.name in MediaIndexList and RecordEditScreen, from entry.bookmark in BoardKey, and from item.name in the BoardManager import loop. The restore in W2Ch sets key.id from the "lastsave" file before calling findItem.

The problem is that one concept has four names. Nothing ties them together at the point of use, so a reader has to trust that fileKey, name, bookmark and id all hold the same value. I want one field, stamp, that every file-name builder and the lastsave lookup use. I don't want to keep the old names as aliases or accessors, because then the ambiguity stays.

This menu needs every fileKey use switched to stamp: the diff read, the transactional write key, both .0 reads, openEntry, and both import branches. The other classes change in the same way, and their comments that mention name or ID should say stamp. In W2Ch the variable read from "lastsave" becomes stamp and is assigned to key.stamp, which only works if findItem compares on stamp. I still need to check that. The check `re.stamp == null` before generateId has to match whatever generateId fills in, so I need to confirm it sets stamp.

Several edge cases must keep working. BoardKey's free-space loop skips entries whose stamp is null and never deletes the current key. BoardManager imports only stamps that start with "__". MediaIndexList.deleteData stops at the first missing number, which relies on storeItem numbering files without gaps. Tests should show that a thread written through saveEntry or the import path can be read back by openEntry and by a diff fetch, that media parts written by storeItem open at stamp.0, that RecordEditScreen moves the same .jar file, and that restoring from lastsave finds the saved entry.